Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That value is the private mode, but a reader cannot tell that without looking it up, and one presenter even needs a comment to explain it. Every call should state the mode by name, so the intent is plain and consistent. Stored data and behaviour must not change.

In LocationGPS, three places open the "spsSettings" preferences with mode 0. The first stores dorrovio_latitude and dorrovio_longitude, the second stores dorrovio_city and dorrovio_country, and getLocationOnce opens an editor before it asks the LocationManager for a location. Mode 0 is numerically the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. I apply the same swap across the project, for example the "install", "user", "notifications", "versions" and "chat_notifications" files, so the style is uniform. I leave other flags alone: the world-readable and world-writable modes are deprecated and the private mode is what these files already get.

This class already calls Context.getSystemService with Context.LOCATION_SERVICE, so Context is probably imported here. Files that reference Context only through the new constant need an import added. ChatNotifications still needs a look for that. Nothing new needs testing, because the file names and keys stay the same. A build that compiles, plus an existing check that saved values still read back, is enough.